WalkViewModel no longer lines up with the walk and tracking types used around it. Its constructor expects a preferences object where an event tracker is wanted, and findMatch promises a record type instead of the walk itself. Tests also cannot reach the starting flag. It should compile against current types and be testable.

The view model takes `preferences` as a `UserPreferences`, but other classes in this area are moving to shared types. `AvatarRepository`, for instance, now takes its analytics as an `EventTracker`. I plan to keep the parameter name `preferences` and change only its type to `EventTracker`, which keeps the edit small. Every place that builds `WalkViewModel` probably needs a look so it passes the tracker. `findMatch` searches `state.ownWalks + state.otherWalks` by `id`. Those lists probably hold `Walk` values, since `WalkSync` works with `Walk` throughout, so the return type should be `Walk?`. Any caller that relies on `WalkRecord` still needs checking.

`isStarting` is private, so a test cannot set it or see its state. I'll make it `internal`. The `starting` flow and its read-only view stay unchanged. A test should pin down two things. First, `findMatch` returns the matching walk from either list and null when no id matches. Second, flipping `isStarting` shows up through `starting`.